The constructor parameters of the flow subclasses are named inconsistently. In PosbAirtimeFlow the recipient-number error message is called `prompt`, which reads as if it were a field prompt. Other flows reuse one superclass argument under names like `icon`, `logoImage` or `printReceipt`. Parameter names should say what each value is, so that callers pass the right arguments in the right order.

PosbAirtimeFlow takes five strings: title, payee, imageUrl, regex and prompt. Only one thing uses `prompt`: it becomes the errorText of the matchesRegex validation on "Recipient Mobile Number". The Javadoc already explains that it is error text, but the name suggests a field prompt or hint. With five String parameters in a row, a caller could easily pass a field label there. I'm renaming it to `errorText` so it matches the builder method it feeds. I'm also updating the Javadoc to say it is shown when the recipient regex fails. The validation itself and the customer number's shared pattern stay exactly as they are.

This is a pure rename, so the constructor signature and its behaviour don't change, and no call sites break. The same cleanup goes into the sibling flows, aligning each subclass's parameter names with the meaning of the superclass argument they forward, for example payee, iconUrl and isForCard. A test can check that a failing recipient number shows the string passed in as the fifth argument.